Name-to-case lookup tables, like the one mapping brush element names in the brush reader, depend on a helper that exists as several near-identical copies in different internal packages. We want every caller on one shared helper, with no change in how names map to switch cases.

Right now `BrushReader` builds `brushTypes` from the `EnumNameTable` in the utils package. Other readers and converters import a class of the same name from the runtime, helpers and util packages. All of them are used the same way: a list of strings where each name's position is the case number in a switch. Keeping several copies invites drift, and it is unclear which copy a new caller should use. I am moving every one of these fields to `StringSwitchMap` in the ms.lang package. It is a shared, lower-level location that is not tied to any single pd subpackage, so I prefer it to promoting one of the existing copies.

The main risk is that positions could silently shift. The comment on `brushTypes` says reordering would send elements to the wrong read method. So I keep the five names in the same order and rely on the new class giving the same indices and the same not-found result as before. I still need to check that result, probably -1. The new class must accept both varargs and an explicit `String[]`, because `FieldObjectModel` passes an array. Every file that imports any `EnumNameTable` variant needs the same swap. After that I have to look for remaining references before the old copies can go. A test should check that each brush element name reaches its matching read method, and that an unknown name still takes the fallback path.